The chat message model class is still called Message2. That name is confusing, and every caller has to use it: the conversation text helpers, the conversation list, the message list adapter, the copy helper and the view holders. The class should be known as Message in com.norvanor.chat, and all users should refer to it by that name, including its nested MessageType, MessageStatus and RecallStatus enums. Behaviour must not change. Rendered message text, notification text, recall and ephemeral handling, and status icons should all stay exactly as they are now. Only the type name changes.

Today the text helpers in ConversationText all take a Message2. These are getMessageText, getMessageTextWithHighlight, getPlainMessageText, getMessageSpanned, getMessageSpannedForScreen, buildMessageSpanned, getNotificationSpanned, buildNotificationSpanned, replaceChatbotPlaceholder and hasEphemeralContent. They compare the message against its nested enums, for example Message2.RecallStatus.Unspecified and Message2.MessageType.Text. Callers elsewhere hold Message2 values and reach Message2.MessageStatus and Message2.MessageType directly. The list adapter's nonBubbleTypes list and the status-icon chain in ObservableConversationList are examples. The model type is being renamed to Message, so every one of these references has to follow.

The work is a pure rename. I do not want to add a Message subclass or alias that wraps Message2. That would leave two names for the same concept, and the enum comparisons would still have to pick one. A single type name keeps the identity checks on enum constants straightforward. For example, message.recallStatus != Message.RecallStatus.Unspecified has to compare against the very constants the model assigns, and that stays true only if the enum lives on one class.

Import collisions are the edge case I need to check. This file already imports com.norvanor.chat.Conversation and ChatConversation, and some callers may import another class with the simple name Message, such as an Android or messaging class. Any file that now imports com.norvanor.chat.Message next to a different Message would fail to compile or would bind to the wrong class. I will check each touched file's imports for that. Comments and javadoc that mention Message2 should also be updated so nothing points readers to a name that no longer exists. The adapter's comment about the decorated form versus the raw message is one such place.

Logic must stay byte-for-byte the same. Here is what I need to preserve in this file:
- A failed recall of a non-ephemeral Text message still shows its content. Other types show the retraction-failed string.
- An ephemeral message with RecallStatus.Unspecified shows the viewed or received hint, chosen from EphemeralMetaData, when incoming. When outgoing it shows the sent hint.
- buildMessageSpanned checks deleted before recallStatus.
- buildNotificationSpanned checks recallStatus before deleted.
- hasEphemeralContent still treats any metadata key as ephemeral.
- replaceChatbotPlaceholder still replaces every occurrence of the placeholder.

I will only swap type names and not touch these paths.

Other files have to change alongside this one. ObservableConversationList, MessageListAdapter, MessageCopyHelper and LogHolder all need the new import and type references. The model class itself needs renaming. The BbmdsModel accessors such as getMessage probably return the renamed type, and DecoratedMessage's message field probably does too; both need a look. I will also search the whole project for any remaining Message2 references, including reflection or string uses, before calling the rename complete.

For tests, compiling is the first gate. Beyond that, I would pin down the behaviour with tests that build Message instances and check several outputs. getMessageText should return the recall-pending string when recallStatus is Pending. A failed recall on a non-ephemeral Text message should return its plain content. hasEphemeralContent should be true when the ephemeral object has any key. buildNotificationSpanned should return the recall text ahead of the deleted text. The conversation list should map each MessageStatus to the same status-icon URIs as before. Those expectations should read identically before and after the rename.